Two things in My Learning misbehave. When downloading a bundle's PDF, the popup says "下载成功" as soon as 下载 is tapped, before the file has arrived and even when the network fails. It should appear only once the download has ended, and should say "下载失败" when it did not work. Returning to the home screen also breaks the 收藏课程 tab. After a resume, the chosen tab, the tab's contents and the recommendations should stay as they were, and shown once only. A course collected in the meantime should then appear. The tests should cover both cases.

The current download check in the sale test taps 下载 and reads the latest popup right away, looking for "下载成功" among its texts. That only works because the adapter opens the popup immediately after starting the download thread, with the text fixed to success. Once the popup is posted from the download thread after `downloadFiles` returns, and its text depends on `downloadResult`, reading it straight after the tap could catch an older popup or none at all. So I'm moving this into a small `download(sale)` helper. It notes the latest popup before tapping and waits until a different one is the latest. Then it returns the exact text of `R.id.tv_special_sale` rather than checking whether the text is contained somewhere. The identity comparison also covers the case where no popup existed before.

For the failure path I first delete the downloaded PDF from the ZhiXue folder and stop the server, then expect "下载失败". Deleting the file matters because, per the adapter's own comment, results 0 and 1 leave the file in place and count as success. If the file were still there, a second download might not fail even with the network down. I have not checked what `HttpDownloader` returns for an existing file, so deleting it keeps the test honest. Stopping the server comes just before the last step in that test, so it shouldn't disturb anything after it within the test.

The second test targets the home screen's My Learning fragment across a pause and resume. I need an `ActivityController` for `HomeActivity` so I can call `pause().resume()`, and I tap 我的学习 then 收藏课程 first. After one resume, the recommendation "听书：高效能人士的七个习惯" must appear exactly once in the decor view. That catches duplicated child fragments as well as the old `firstLoad` flag in `CollectionCourseAdapter`. That flag showed recommendations only on the very first bind and left recycled rows showing whatever they had before.

Then I collect course 88 through the API and resume again. "手机摄影技巧" should now be visible, which proves the collection list is refetched on resume and that the chosen tab is still 收藏课程. Finally I look up the fragment tagged "3" in the support fragment manager and assert its child manager holds two fragments, 已购专卖 and 收藏课程. If children were added again on each resume, that count would grow. The fragment behaviour itself is probably adjusted elsewhere, so that still needs a look.

The new code needs imports for `TextView`, `Fragment` and `ActivityController`. The tests should pin the exact popup texts, the single occurrence of the recommendation, the newly collected course appearing, and the child count of two.